On the fee confirmation screen for an order, the "本次确认数量" input is blank, with nothing telling the user what to type. It should show the placeholder "请输入数量" so the expected entry is obvious, and the screen test should require it.

FeeTest opens the confirmation dialog for order SF2002 and collects every visible string under android.R.id.content with texts(). It then asserts the exact sequence from "订单信息：SF2002" to the end. Today that sequence goes straight from "本次确认数量" to "下一步", so the quantity field adds nothing to what the user reads. The fix belongs in the layout, as a hint on that input, and not in any Java code. Once the hint exists, the strict list assertion will fail unless it expects "请输入数量" in that position.

I still need to check that texts() picks up hint text from an empty field, or only non-empty text. The expected order suggests the field's string is read between its label and the button. The test should fix both the hint wording and its place in the order. The rest of the sequence and the history click check stay as they are.